Alert dialogs across the app are called with inconsistent parameter names (text, subText, description, onDismissRequest, onClose and others), so they behave and read differently. The add-card info dialog in the contactless parking form should use the same title, message, OK button and dismiss behaviour as the other screens.

In MainContent, while showAddCardDialog is true, the add-card info dialog is built with BaseAlertDialog, passing the addition_info_header title, the addition_info string as `text`, and an onDismissRequest that clears the flag. It passes no button label. Other screens call BaseAlertDialog with unrelated argument names: subText, description, message, onPositiveBtnClick, confirmText, yesButtonTitle, onClickNoButton, buttonText, onClose. That suggests the helper has no stable signature. I would rather not grow BaseAlertDialog to accept every alias. Instead I move every call site to the shared ErrorAlertDialog in ui.base, which takes title, message, onDismiss and confirmButtonTitle.

Here, `text` becomes `message` and onDismissRequest becomes onDismiss, which still sets showAddCardDialog to false. Because no label was given before, I pass R.string.dialog_button_ok explicitly. The import is swapped, and the other screens that use the dialog need the same migration. A test should check that the dialog shows the header, the message and an OK button, and that confirming or dismissing clears showAddCardDialog so the dialog goes away.